The live activity decides what to do with a guide room by comparing its status against bare numbers 1 and 2. It is unclear which number means "valid" and which means "invalid". The checks should read by meaning, so they stay correct and consistent wherever the status is examined.

In BaseShowingLiveActivity, after closeLoading(), the status check compares guideroomDetail.status to the literal 1 to go on to doWithRequestPermission(). It compares it to 2 to call onGuideRoomInvalid(). Any other value does nothing beyond closing loading. The comment describes the statuses only by number, so a reader has to know what 1 and 2 mean. The other handler, which takes `detail`, has the same literals: 1 asks for permission only when isFirstLoad is true, and 2 reports the room invalid.

I plan to give the values names on GuideRoomDetail, ROOM_STATUS_OK and ROOM_STATUS_INVALID, and use them in both places. Then the meaning lives next to the field, not inside a comment. The constants must keep the values 1 and 2 so behaviour stays exactly the same. That includes the silent fall-through for other statuses and the first-load-only permission request. The comments should describe the statuses by meaning rather than by number. A test should check that OK leads to the permission request, INVALID leads to onGuideRoomInvalid(), and an unknown status leads to neither.